When loading the waiting-for-delivery list fails, the refresh or load-more indicator stays spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each load also starts a background thread that never ends. Failures should reset the list's loading state and keep paging correct, and finished loads should release their thread.

Right now the load runs on a new Thread that calls Looper.prepare, sleeps to simulate work, calls getWaitSendData(what), and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every refresh or page leaks a thread. The prepare call is probably there because the request is issued from this thread. I'll quit the looper just before loop, so loop returns at once and the thread ends. I'm leaving prepare in place rather than dropping the looper, since the request setup may depend on it. That still needs a look, as does whether the callbacks are delivered on the main thread.

In onError no message is posted, so list_1 never gets onRefreshComplete or onLoadComplete and the indicator hangs. onLoad increments pageNo before calling loadData(1), and a failure leaves it incremented. I'll mirror the success path: complete the refresh when what is 0, otherwise complete the load and decrement pageNo. Then I'll update the comments. A test should check that a failed load-more leaves pageNo unchanged and the indicators stopped.